In FragmentHelperActivity, a method named like a fragment getter actually returns a screen type, and the screen field and the show method use mismatched names. The landing page's sign-in buttons must still tell the sign-in flow which screen they were opened from. Screen-type state should be named as screen state throughout, so readers don't mistake it for the visible fragment.

Today the click listener in LandingFragment asks FragmentHelperActivity for getCurrentFragment() and passes the result to start_signInActivityForResult as the origin screen. It falls back to ScreenType.LANDING when the host is some other activity. The value is a ScreenType, not a Fragment. I'm renaming the activity's screen-tracking field to screen (SignInFragment3 assigns it), and showFragment becomes showScreen. The "current fragment" name then goes to an identity check against the fragment container, with a matching check on MainActivity. So the listener should read the screen field directly instead of going through the misleadingly named getter. That getter probably just returned that same field, but I still need to confirm it.

I leave everything else in the call alone. That covers the instanceof fallback to LANDING, the DETAILS target and request code, and the flag, which is false for the passcode button and true only for signin_action_button. Other callers of getCurrentFragment still need a look before it can go. A test should check that tapping a sign-in button inside FragmentHelperActivity passes the activity's current screen, for example MOBILE_VERIFY after SignInFragment3 sets it. It should also check that any other host passes LANDING.